Several names in the encryption helper class describe something other than what the code does, and this makes the key-handling logic hard to review. The method that installs a Security provider suggests it replaces one, though it only inserts at top priority. A variable holding the Base64 text of the locked AES key has a vague name. A byte array is named as if it were Base64 when it holds raw cipher output. The key-pair existence check is named as if it were about signing. Names should match behaviour, and nothing else should change.

The class has a static helper, replaceSecurityProvider, that calls Security.insertProviderAt(newProvider, 1). Its own javadoc says it inserts the provider at the highest priority, and its comment says the providers already there move down by one. Nothing is removed or swapped out. The name "replace" suggests that an existing provider is taken away, so a reader could worry that an earlier provider is lost. I rename it to insertSecurityProvider. That matches both the Security API it wraps and the comment at the call site, which already says the provider "is inserted".

In the AES key getter, the value read from shared preferences under RsaCrypt.RSA_AES_ALIAS is named globalRSALocker. The surrounding comments explain what it really is: the AES key, locked with the RSA public key and stored as Base64 with NO_WRAP, which is later decoded and passed to decryptAESKey. I rename it to lockedAesKeyBase64 so the name says what it holds and in what encoding. Both uses, the emptiness check and the Base64.decode call, must change together.

In encryptSecretKey, the local variable is named encryptedKeyB64, but it holds the direct result of inputCipher.doFinal, which is raw bytes. Base64 encoding happens elsewhere, before the value goes into preferences. The misleading suffix could lead someone to skip or double the encoding, so it becomes encryptedKey. That covers the declaration, the assignment in the try block, the null assignment in the catch, and the return. In decryptAESKey, the cipher local is named output, which reads like a result buffer, so I rename it to cipher. Its init and doFinal calls still use DECRYPT_MODE, the private key and the encrypted input.

The private static isSigningKey only checks whether the Android KeyStore holds an entry under the given alias. On API levels below JELLY_BEAN_MR2, or when the KeyStore throws, it returns false. The key under RSA_AES_ALIAS is used to lock the AES key, not to sign, so the name is wrong. I rename it to hasKey. I considered a longer name such as keyExists or isKeyPresent, but the javadoc already says "true if the key is present", and hasKey reads naturally in the guard in createKeys. The comment in createKeys refers to the method by name, so it must be updated too, or it will mention a method that no longer exists.

Every renamed item is private or a method-local variable, and the method is called only from inside this class, so no other code needs to change. The alias constant, the preference file name, the Base64 flags and the call order stay exactly as they are. That matters because the stored preference value and the existing key pair must stay readable across an app update. None of the control flow changes. The provider is still inserted before the RSA keys are created. The null return on encryption failure and the null sKey on decryption failure stay as they are.

Since the behaviour is meant to be identical, a test should confirm that nothing moved. The key test is a round trip: with nothing stored, the getter creates a key, stores it under RSA_AES_ALIAS, and a second call on a fresh instance unlocks the same key through the else branch. A second test should check that when the alias already exists in the KeyStore, createKeys does not generate a new pair. A third should check that passing a provider to the constructor leaves it first in Security.getProviders().